In StringUtil's URL-detection helper, the regular expression is held in a local variable called `string`, which says nothing about its purpose and reads like a type name. Give it a name that says it is the pattern. Matching behaviour must stay exactly the same.

The method builds a regex for an optional scheme or "www". That is followed by a lazy run of non-CJK, non-space characters, a literal dot, one of com, net, cn, me, tw or fr, and any non-CJK, non-space tail. It compiles this into a Pattern and loops over matcher.find() on the input text. The only issue is readability. A local named `string` tells the reader its type, not its role, and it sits awkwardly next to `pattern` and `matcher`. Renaming it to `regex` makes the sequence read naturally: regex, then compiled pattern, then matcher.

This is purely a local rename. The literal stays character for character, and so does the Pattern.compile call and the loop. The variable is method-local, so only its declaration and its single use in Pattern.compile need updating, with no effect outside the method. Existing tests of this helper should pass unchanged. At most, one might confirm that a URL ending in each listed domain is still found.